The widget service misbehaves in three ways. It crashes when Android restarts it without an intent. A month step across a year boundary leaves the day model on the old year, so feasts are computed for the wrong year. The "now" command does not fully reset the date state. All three should be fixed and covered by tests.

Today the test helper WidgetHost.runRecordedStart builds MisliService through Robolectric with the recorded intent and calls startCommand. That way the test cannot hand a null intent, as the system does on a sticky restart. It also cannot prepare the service's state, such as calling goToDay, before the command runs. In AbstractKalService, onStartCommand calls intent.getAction() directly, so a restart with no intent throws. The mthbk and mthfw commands only shift today and never rebuild dayModel when the year changes. The now command clears fields by hand instead of resetting to today properly.

On the service side, a null intent should just redraw. Month steps into December or January should rebuild the model and set dateChanged. The now command should call resetToToday. The updating flag should also be cleared under the lock. For the tests, I am splitting the helper into a start(service, intent) method. It calls onStartCommand directly and then polls isStoppedBySelf as before. This lets a test configure a service, or pass null, and still wait for the draw. runRecordedStart keeps working on top of it. The tests should check three things: the Easter week code of 2027 after mthfw from December 2026, onToday and dateChanged after now, and the redrawn date after a null start.